Several fields in the preferences screen have names that mislead anyone reading the code. One is called as if it were a checkbox preference but is really a text-entry preference for the Wi-Fi access point. The infrastructure password field carries a list-preference prefix. The array of communication-type labels is just called "str". This makes the screen hard to follow and invites mistakes when someone edits it. I want these fields named for what they actually hold and what kind of preference they are. Nothing the user sees or any stored setting should change.

In PreferencesActivity, the field `chbp` holds the EditTextPreference found under `R.string.pr_key_wifi_ap`. Its summary shows "TRP#" followed by the six-digit zero-padded serial number, and it has its own change listener. The prefix reads like a CheckBoxPreference, which it is not. `lp_infra_pswd` is the EditTextPreference for `pr_key_wifi_infra_pswd`, and its listener validates the new password string. Here the `lp` prefix falsely suggests a ListPreference, especially next to `lp` and `lp_infra`, which really are list preferences. `str` is the array loaded from `R.array.pr_entries_communication_type`. The communication-type list indexes into it to build its summary, both at startup when `iWirelessType >= 0` and again in the change listener.

The fix is purely a matter of naming. I'm renaming `chbp` to `etp_wifi_ap_pswd` and `lp_infra_pswd` to `etp_infra_pswd`. That gives both text preferences the `etp` prefix the class already uses for `etpTstart`, and a suffix saying what they hold. I'm renaming `str` to `communication_types` so the summary lookups read as what they are. I'm leaving `lp`, `lp_infra`, `etpTstart`, `prefs`, `iWirelessType` and `wifi` alone. Their prefixes already match their types, and renaming more would only widen the change without fixing a real misreading. I'm also not changing any preference keys, string resources or the SharedPreferences key `ru.draletra.termopress3.wireless_type`. Changing those would affect saved user settings, and this task is only about readability.

Every use has to move with the declaration. That includes the references inside the anonymous `OnPreferenceChangeListener` classes, which reach the fields through the enclosing instance, so the compiler will catch any I miss. The `setSummary` and `setOnPreferenceChangeListener` calls on the access-point preference, and both `lp.setSummary(...)` lookups into the label array, need the new names. These fields are private, so nothing outside the class should refer to them. A quick search is still worth doing in case a test reaches them reflectively. The same cleanup is happening next to this in other classes. OfficeParamsEEPROMActivity's `ext_*` fields become `int_press_at_*`, and ProgramsActivity's `onContextSelect` parameters become `item` and `position`. Those are separate edits, but they follow the same idea: names should match meaning.

There are no new edge cases, because the behaviour is identical. The summary format with `%06d`, the index-based label lookup and the commit of the wireless type all stay exactly as they are. One existing quirk remains. An out-of-range stored `iWirelessType` would still fail on the array lookup, but that is outside a rename and I'm not touching it here.

For tests, the goal is to pin down that nothing observable moved. Opening the preferences screen should still show the "TRP#" summary built from the stored serial number. Picking a communication type should still set the summary to the matching label and store the index. Changing the infrastructure password should still go through the same validation. The existing preference tests should pass without edits. If they needed changes, that would mean the rename leaked into behaviour.